In the help centre list, a row whose item has no custom button can still show another item's button. Suppose an item was loaded with a button name such as "立即兑换" and a colour such as "#FF8800", and a later refresh drops them. The rebound rows keep the old label and the flat colour instead of going back to the plain "帮助" button with its normal styling. Recycled rows behave the same way. After a refresh, every row should show exactly what its own item says. Stale labels mislead users about what the button does.

HelpAdapter's bind sets the position number and the title on every row. It touches btnHelpButton only when items.get(position).getBtName() is non-null. In that case it sets the text and a background colour parsed with Color.parseColor. When the name is absent, nothing resets the button. So whatever a view holder last displayed stays there. That can be a different item's name and colour after recycling, or the same row's old name and colour after a refresh that drops them. This is ordinary view-holder reuse leaking state.

The fix is to start every bind from the inflated state, then apply the item's overrides. The text is easy: set it back to R.string.news_help_button. The background is harder. Setting a colour replaces the layout's drawable, probably a themed button background with states. I can't rebuild that from a colour or a guessed resource id. So HelpAdapter$HelpViewHolder should capture btnHelpButton.getBackground() in its constructor, right after ButterKnife binds, and keep it as a field. Bind then restores it with ViewCompat.setBackground, which keeps this working on older API levels. An else branch would also work, but resetting before the conditional keeps every path uniform. It also keeps the existing parseColor comment about valid colour strings true.

Edge cases: the stored drawable belongs to one holder and is reused on that holder's own button, so the rows share nothing. Sharing one drawable instance across rows could bleed state between them. A row that has a name but no colour still needs checking against the existing conditional, which I am leaving as it is.

The test in NewsTest should pin down the refresh case. It finds item id 13 in the server's news data and gives it btName "立即兑换" and btColor "#FF8800". It opens the tip screen, clears the search with iv_clear, and checks that the first of the two rows shows "立即兑换". Then it removes both properties and calls onRefresh on the current BaseSwipeFragment. It waits until both rows read "帮助" and asserts that neither button's background is a ColorDrawable. That proves the inflated drawable came back and not just the text. A finally block removes the properties again so the shared server data doesn't leak into other tests.